When content or data printing fails partway, the printer is left in a started state because the closing step never runs, so later print jobs can break. Every successful begin should be closed with an end, even when printing throws, and a failed print should still return -1.

Both print paths call mIPrinter.begin(). If the value is not negative, they print content or data and then call mIPrinter.end(). When printContent or printData throws, control jumps to the outer catch, and end is never reached. The device session stays open after a begin that succeeded. The comment above the first path even states that end is skipped when printing throws. The outer catch probably sets the result to -1, and I want to keep that.

I will not use a finally block. End must not run when begin returns a negative value, and on success its return value is the result. So I wrap only the print call in an inner try. On failure it calls the class's end() and then rethrows, and the outer catch still produces -1. I also update the comment. I still need to check whether end() swallows its own exceptions. If it does not, an error thrown there would hide the original one.

Tests should cover three cases for both paths. When the print call throws, end runs exactly once and the result is -1. When begin is negative, end never runs. On success, end runs once and its value is returned.